The request-state dialog fragment's executeRequest no longer matches the request-state interface, which now takes a nullable operation of out Operation.Data, optional callbacks, and success and error callbacks that suspend and receive the decoded data or a Result.Failure. The dialog fragment needs to match so the project compiles and dialogs forward requests the same way fragments do.

Today BaseRequestStateDialogFragment overrides executeRequest with a non-null Operation<*>, a required onFinished, an onSuccess that takes an ApolloResponse plus an isInternetConnected flag, and an onError that takes a nullable ApolloResponse plus that flag and returns Boolean. IRequestStateView now declares a nullable Operation<out Operation.Data>, a nullable onFinished, an onSuccess that suspends and takes Operation.Data?, and an onError that suspends and takes Result.Failure. The old override no longer overrides anything, so the class cannot compile. BaseRequestStateFragment is being brought to the same signature.

I am keeping the override as a thin pass-through to the host activity's IRequestStateView. I am not adapting between the old and new callback shapes, because the dialog keeps no request state of its own and every call goes to the host. I need to import Result. The interface drops the old default for onError and passes nulls through, so callers that pass lambdas need checking. A test should confirm that a call is forwarded unchanged to the host activity and that nothing happens when the host does not implement the interface.